The adapters and title layouts carry casts that do nothing: ints cast to int, list items cast to the type they already have, a view cast to View. They trigger redundant-cast warnings and make sizing code harder to read. These casts should be gone, with no change to any size or behaviour on screen.

In ArtistPhotoAdapter two spots cast for no reason. In the landscape no-data branch, height is already an int because the line before assigns it through an (int) cast. nPlayingBarHeight comes from nPortraitPlayingBarHeight and is probably an int too. So (int)(height - nPlayingBarHeight) only restates the type. The thumbnail size is widthPixels minus four times nPadding, divided by 3. widthPixels is an int, and nPadding was already cast to int, so this is plain integer division. Wrapping it in (int) adds nothing. I drop both outer casts.

I keep the (int) casts around getDimension, because that call returns a float and those casts really truncate. The same landscape height line appears in ArtistAlbumAdapter, so I fix it there as well. The other places to clean up are getDimensionPixelSize results (already int), the int heightCalculation cast to int in MainMusicListAdapter, list items cast to String or ArtistItem, and a View cast in MusicListAdapter.

No runtime behaviour should change. The best check is a clean compile with the warnings gone. It would also help to confirm that thumbnail and no-data heights stay the same in portrait and landscape.